When the logged-in account changes, for example after login, a profile update or logout, any screen already open, such as the Mine screen, keeps showing the old phone number and real-name status. Open screens should follow the session's current account as soon as it changes.

Today UserSession's account setter only writes the account through SpUtil: it saves it, or in the other branch does something else with it, probably clearing it. Nothing tells the rest of the app. Screens read the account when they are built, so a screen that stays open while the account changes shows stale data. There is already an AccountChangeEvent in the shared event package, and the app uses EventBus for similar signals such as AutoOpenLockEvent, so the setter should post that event after either branch. I make it sticky so that a screen registering just after the change still picks it up. MineActivity probably still needs a subscriber that re-reads the session and refreshes its views, and that needs checking.

A test should open MineActivity with no account, set an account with a phone number and isreal set to 1, idle the main looper, and assert that the phone and "已实名认证" labels update. Because the event is sticky, test teardown must remove it so it does not leak into other tests.